The POST helper in NetHelper reads the server's reply through a hand-written buffer loop, which makes the method longer than it needs to be. The wanted outcome is a shorter read that still returns the whole UTF-8 response body as a string, or an empty string when the body is empty.

Today the POST method writes the body as UTF-8 and closes the output stream. It then copies the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the result as UTF-8. That works, but it is a lot of code for "read everything". I'd replace it with a Scanner over the input stream using the "\\A" delimiter, which returns the whole input as one token. The Scanner gets an explicit UTF-8 charset. The ByteArrayOutputStream and InputStream imports then become unused and go.

The empty-body case matters here. With no content, Scanner.hasNext() is false and next() would throw, so I guard it and return "". Closing the Scanner also closes the underlying stream, so nothing leaks. One difference I should keep in mind is that Scanner records IOExceptions instead of throwing them. A read that fails partway could therefore return partial text. The tests that call SsoAuth.ssoAuthByCert and ssoAuthBySession against the HTTPS stub should still parse a full JSON reply whose "status" is "success".